The static counter in GameCanvas named cheatTimer has nothing to do with cheats. It is a general tick counter that increments every update and drives timed behaviour such as the Unit mode 3 movement loop. The misleading name makes that code hard to read and maintain. It should be renamed to say what it is.

GameCanvas keeps a static int called cheatTimer. It is reset to 0 during initialisation, next to menuIndex and playerIndex, and incremented once per update alongside frameCount2, just before the cycleTimers advance. Nothing in these places ties it to cheats. Its real consumer is Unit.updateState, where mode 3 takes cheatTimer modulo 190 to step through a loop of moves and standing frames. The name suggests a cheat-code window, which misleads anyone reading that movement logic. I'll rename it to tickCount, which describes a plain monotonic tick counter.

This is a pure rename, so behaviour must not change: the reset, the increment and every modulo-190 comparison in Unit stay exactly as they are, and the comment there gets updated too. Because the field is static and read from outside the class, I need to search the whole project for any remaining references, or the build will break. There is no new logic to pin down in a test. A compile check, plus confirming the mode 3 loop still moves units the same way, is enough.